Several fragments and helper classes use confusing local names and needless noise. Locals carry the "m" prefix that our convention reserves for fields. One fully qualified type is spelled out even though the simple name already works. There are redundant casts and an unused variable. A reader can easily mistake a local view for fragment state. Please tidy these spots so the code reads consistently. Nothing the user sees or any screen's behaviour should change.

In HistoryListFragment.onCreateView the inflated layout is held in a local called mFragmentView. It is used to find the toolbar, the add-decision parent, the recycler view and the banner parent, and then it is returned. The "m" prefix suggests a field that other methods might read later, but it is only a local. I'll rename it to view, the usual name for an inflated root. There is no reason to turn it into a real field, because nothing outside onCreateView needs it. The timestamp formatter declares its variable as Date but builds it with new java.util.Date. Since a java.util.Date can be assigned to the declared Date, the simple name must already resolve to java.util.Date. Using the short form therefore changes nothing. I'm leaving the per-call SimpleDateFormat as it is, because its comment explains why.

The same kind of cleanup applies elsewhere. In SettingDetailFragment, mAboutItem is a local and becomes aboutItem. The DecideSection constructor parameter becomes decideBean to match its type. In AddDecideDetailFragment the cast on mData.get is redundant, and convert computes an id from the layout position that it never uses. In DecideListMainFragment the repeated DecideBean casts around getItem go away. The temporaries results and obj each become bean, and the RealmQuery declaration and assignment merge into one line.

All of this is meant to be behaviour-neutral, so I'm adding no new test. What matters is that the code compiles and that existing behaviour holds. The history screen should inflate with its toolbar, list and banner as before, and formatted timestamps should come out identical.